The call that collects the agent dropdown's UI state with lifecycle awareness passes a bare null as the lifecycle owner argument. This is ambiguous and may fail to compile or resolve to the wrong overload. It should clearly select the overload that takes a LifecycleOwner, and runtime behaviour should stay unchanged.

Inside AgentDropdownContent's invoke, the UI state flow from the sheet's view model goes to FlowExtKt.collectAsStateWithLifecycle. The arguments are the flow, then null, null and null, the composer, and the ints 8 and 7. The resulting State is handed to AgentDropdownContentLambda. FlowExtKt has more than one overload with this shape. One takes a LifecycleOwner in the second position and another probably takes a Lifecycle. An untyped null fits either, so Java cannot choose between them. The trailing 7 looks like a default mask that lets the callee fill in the three omitted parameters, but that is inferred, not shown.

The smallest fix is to cast that null to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I could pass LocalLifecycleOwner's current value myself, but that repeats what the default mechanism probably already does and adds composer plumbing. The null stays, so the callee's default handling still applies and the STARTED-based pausing should be unchanged. The check I need is that the file compiles and that the dropdown still renders and updates from the UI state.